The database manager's no-argument accessors for the DAO master and session are not thread-safe. Two threads calling them at the same time can each open a helper and create their own master or session. The context-taking session accessor has the same race, because it never re-checks inside its lock. Every caller should share one master and one session. The no-argument path should also use the same open helper as the rest of the app.

Right now `getDaoMaster()` checks `mDaoMaster` with no lock at all. On a miss it builds a `DaoMaster.DevOpenHelper` and opens a writable database. `getDaoSession(Context)` takes the `DbManager.class` lock but does not repeat the null check inside it, so a second caller that was waiting still makes a new session and overwrites the first. `getDaoSession()` has no lock and assigns `mDaoMaster` itself before calling `newSession()`. Racing threads can therefore end up holding different sessions, and each session has its own identity scope. That means the objects they see can drift apart, and extra database handles get opened. I'll apply the same double-checked pattern under `DbManager.class` in all three methods. I use that lock because the context overload already uses it, and one shared monitor avoids lock ordering trouble. `getDaoSession()` should just delegate to `getDaoMaster()` rather than write `mDaoMaster` itself. Since the two locks are the same class monitor and reentrant, calling `getDaoMaster()` while holding it is fine.

I'll also switch the helper to `MyOpenHelper`, which is probably the project's own upgrade-aware helper. The point is that this path does not treat schema upgrades differently from the rest of the app. Whether the fields are `volatile`, which double-checked locking needs, still needs a look. The context must still be set by init first. A test should start many threads on each accessor at once and assert that they all get the identical master and session instance.